MainActivity no longer builds against the current core and feature modules. Several APIs it depends on have been renamed or reshaped: the view and span extension helpers, the factories for the state handle controller and the resuming service manager, the server clock, the fields of the feed items, the star club notification factory, and the upload delegate's error stream. The activity should compile again and keep its current behaviour: state restore and save, undo snackbars, notification routing, upload error toasts, popups, the counter badge and locale updates. Until then, nothing that includes the main screen can be built or shipped.

MainActivity still calls core APIs by their old names. It reads `rootView` and `locale` as extension properties and appends the star icon with `span.image`. It gets its state controller through `StateHandleController.from(this)` and service managers through `ResumingServiceManager.of(lifecycle)`. It passes `ServerClock.INSTANCE` to the rating and reaction prompts. On the feed side, it reads `item.duration`, `item.message.resolve(...)` and `item.undoAction` from `FeedItem.ThreadItem` and matches on `FeedItem.StarClubItem`. In the contacts view model, the thread item is now built with `message`, `thread` and `timestamp`, so the data classes have moved and this activity has to follow.

My plan is a mechanical port, not a redesign. The extension calls become `getRootView2()`, `getLocale()` and `appendImage`. Both factories become `create`. `ServerClock` is passed as the object itself. The snackbar reads `item.timestamp` for its length and `item.message.getText(this)` for its text. `cancelUndo` cancels `feedItem.thread`. The star club branch matches `FeedItem.StarClub`. I considered keeping the old names as deprecated aliases in core, but that would leave two names per API and put off the cleanup. Updating the one caller is smaller, and the contacts view model has already made the same move. The name `getRootView2` is unclear, but the badge animation check and the popup wait both need the same root view, so both call sites change together.

Some spots are less mechanical. `starClubNotificationContractFactory.create` now takes a second argument, and I pass `true`. I still need to read the factory to be sure what that flag switches, because it decides how star club items are handled here. On the upload delegate, the login is now passed through a method named `setError`, which is an odd name for that value. I need to check what the method does before relying on it. Errors now come from a `details` flow. I cast each value to `TextProvider?` so I can call `getText`. Nulls are still skipped by `?.let`, as the comment says, but a non-null value of another type would throw at the cast, so I need to confirm what `details` actually emits. I also import `UploadCallback`, and I should check whether it is used here or can be dropped.

Timing has to stay the same. The bundle is still restored through the controller before `super.onCreate` and saved after `super.onSaveInstanceState`, so the restore/save pairing is unchanged. The badge animation condition is still the previous visibility flag and laid-out root and visible bottom bar; only the root view accessor changes. The popup queue keeps its order and the `MoveToNext` strategy. Services still start only when `Session.isLogged` is true.

The undo snackbar duration now comes from a field named `timestamp`. Judging by the contacts view model, which sets it to 5000L, it carries the display length, but the name does not say so. I should confirm that nothing else reads this field as a point in time.

For tests, a build of the module is the first check. After that, I want coverage of these behaviours:
- A `ThreadItem` shows a snackbar with its text and length, and undo cancels its `thread`.
- A `StarClub` item reaches the star club handler.
- A non-null upload error shows a long toast, and a null one does nothing.
- State written in `onSaveInstanceState` comes back in `onCreate`.
- A configuration change passes the current locale to the view model.